Two menu screen glitches need fixing. When the selection moves up past the top of the list while the view is still scrolling, the list settles in the wrong place instead of bringing the selected row into view. The scrollbar thumb also reaches the bottom of its track several rows before the last item, so it stops tracking the selection.

The upward branch of the keep-in-view logic is meant to leave targetScrollY + itemHeight_ * selectedIndex equal to 89, matching what the downward branch already does. But it subtracts the animated scrollY rather than targetScrollY. Whenever an animation is in progress the two differ, and the new target is off by exactly that gap. Using targetScrollY in both places makes the upward branch set the target to 89 minus the row offset, whatever the animation state.

The thumb offset scales the row offset by 150/800 and then caps it at 122. The comment's own example has index 24 at 768 px, which gives 144 before the cap. So the cap takes effect from roughly index 21 onward, and the last few selections all draw the thumb at the bottom. Scaling by 122/768 maps index 24 to exactly 122, so the thumb moves on every row. I keep the Math.min cap in case a list runs longer than that. The comment needs the new numbers. A test should pin two things: after moving up mid-animation, the selected row lands at offset 89; and the thumb offset rises strictly through index 24, reaching 122 there.